The data-binding list type is referenced across the codebase by the unclear name `k_2`. This includes the keyboards list refreshed in HomeAIKeyboardRefreshAction. Use the real `ObservableArrayList` name everywhere so the code reads plainly, matches the library, and keeps compiling against it.

HomeAIKeyboardRefreshAction copies the incoming items into a fresh ArrayList with AppUtils.copyToArrayList. It then grabs viewModel.keyboards, which is typed as `k_2`, clears it and adds the copy back. The name `k_2` tells a reader nothing. The same class shows up in view models, binding classes and other refresh actions, so this is a project-wide rename to androidx.databinding.ObservableArrayList rather than a local fix. I keep the clear-then-addAll sequence untouched. The list object stays the same instance, so observers attached to it keep working.

The import and the local variable's type are the only things that change here. The field type on the view model probably has to change in step, or the assignment won't compile, and that still needs a look. Bindings, holders and the other actions that read these lists need the same rename. The related `v_2` base should become ViewDataBinding too. A test should confirm that keyboards ends up holding exactly the copied items, in the same order, after a refresh.